The splash-screen test that reopens SplashActivity after privacy consent fails whenever the activity shows any dialog, even one unrelated to consent. It should check only that the privacy consent prompt does not come back, so that unrelated dialogs no longer break it.

In MainScreenTest, the consent-already-given case drains started activities, resets ShadowDialog, and opens SplashActivity again. It then asserts that ShadowDialog.getLatestDialog() is null. That claims much more than the test means. The point is that the privacy prompt is not shown a second time, but the assert fails on any dialog at all, such as a loading or update dialog that the splash may legitimately show. It probably also ties the test to whatever other dialogs the splash flow happens to open.

I'll iterate over ShadowDialog.getShownDialogs() and assert that none is an instance of PrivacyDialog. That needs an import of com.belleto.main.dialog.PrivacyDialog. Matching on type is better than matching on a title or text, because those could change. The check that MainActivity is started stays as it is, so the test still pins down both things: consent is not asked again, and navigation goes on to MainActivity.